When the wrapped adapter in a paginated list reports rows added, removed, changed or moved as a range, the load-more list does not update properly. Only full data-set changes reach it. New rows should appear above the loading footer without a full refresh.

The observer the presenter registers on the user's adapter handles the whole-data-set change. It forwards that to the wrapping LoadMoreAdapter and posts a StatusUpdateRunnable on the presenter's recyclerView. The range callbacks are probably left as the base class's no-ops. So a notifyItemRangeInserted on userAdapter never reaches the wrapper, and the RecyclerView's idea of the item count drifts from the real one. I want each range callback to forward the same positions to the wrapper and post the same status update. That works because the footer sits after the user rows, so user positions map straight through. For a move, RecyclerView reports one item at a time, so notifyItemMoved is enough.

The test paginates, raises count to 35, and reports an insert of 5 at position 30. After idling and scrolling far down, it pins that position 34 shows "row 34" and position 35 is the LOADING_VIEW_TYPE footer.